The column classes still fetch their header labels from the old messages class and its get lookup. That class has moved into the i18n package and now offers a translate call, so the columns need to use it. Their labels should keep resolving through localisation as before.

LowRelevancyScoreColumn imports Messages from the messages package. It fills its static relevancyLabel by calling Messages.get with the key "table.column.semantic.relevancy.score". The localisation entry point now sits in the i18n package, and its lookup method is translate. So this column, like its siblings, needs a new import and a renamed call. The key stays exactly the same, so the text resolved from the bundle should not change.

I am keeping the static, class-load-time resolution as it is. It would be tempting to resolve the label lazily, but that changes behaviour and goes beyond the rename. The same two edits apply to every column class that reads a label: WordCountColumn, JsH1Column, Co2UsageColumn, PathColumn, HtmlTitleColumn, H1Column, InlinksColumn and the others. Any remaining caller of the old class still needs a look. A test should check that the column's description resolves to the translated text for its key, and that the project compiles with no references to the old package left.